This fragment refers to same-package classes such as the home page adapter, its listener interface and the service API through their full package path. Other fragments in the project do the same, and some also keep redundant view casts. That makes the code noisy and harder to read. The wanted result is shorter, plainer references that compile and behave exactly as they do now.

Right now expandFragmentProfile builds its adapter with the fully qualified com.velrador.welcome.myapplication.home_page_adapter. It does this in both branches of the special_id == user_id check: one passes null as the fragment manager and the other passes getChildFragmentManager(). setAdapter also creates the listener through the full path to home_page_adapter.Listener. The likes request calls create() on the fully qualified serviceApi class. All of these classes probably live in the fragment's own package, so the qualification adds nothing. I can switch to the simple names.

The one thing to check is that the field home_page_adapter has the same name as the class. In an expression, a variable name obscures a type name. That is probably why the full path was used. Here, though, every use is in a type position: after new, and in the serviceApi.class literal. So the simple name still resolves to the type, not the field. I won't rename the field, because its name is used throughout the fragment and that would be a larger change than this cleanup calls for. I'll make the same simplification in the other fragments that use this pattern, along with dropping the redundant findViewById casts there. The test is that the project still compiles. The adapter should also still get null for the signed-in user and the child manager for anyone else, and the likes call should still hit the same endpoint.